When some permissions are granted and others denied, the "never ask again" decision only reflects the last denied permission in the list. If an earlier denied permission is permanently blocked but the last one is not, the user is not told that it is blocked. Any permanently denied permission should be reported as such, in both the activity and fragment helpers.

In both `dealWithPermission` extensions, the partial-grant branch loops over `deniedList` and assigns `isNoAsk = !shouldShowRequestPermissionRationale(...)` on every pass. Each assignment overwrites the one before, so the result is just whatever the last denied permission gives. The existing comment in the activity version even says so. A missing rationale after a denial means the system won't prompt again. So one such permission anywhere in the list is enough to need the "no ask" handling, whatever its position.

The fix is to accumulate with a logical OR, `isNoAsk = isNoAsk || !shouldShow...`, starting from false. I could switch to `deniedList.any { ... }`, which reads better. But keeping the existing `var` and loop keeps the change small and matches the surrounding style. OR also short-circuits, so the rationale check stops once the value is true. An empty `deniedList` still yields false. Both helpers need the same edit, and the comment in the activity version needs rewording to describe the new "any" behaviour. A test should deny two permissions where only the first has no rationale and check that `isNoAsk` comes out true. It should also check that all-with-rationale stays false.